The logging in the ticket list screen is hard to read and inconsistent with the rest of the app. Calls go through single-letter methods on the shared logger (one style for lifecycle and flow messages, another for errors and ad or position diagnostics), and nothing in the name says what severity a line has. Other fragments are moving to level-named logging. This screen should follow: each message should state its level in the call itself, the messages should stay as they are, and nothing else on the screen should change.

Today this fragment logs everything through two cryptic methods on Logger2, `l` and `h`. Looking at where each is used, there is a rough pattern. `l` covers flow and state: `onCreate()`, the `performAction()` traces in the interstitial-dismissed callbacks and the fallback branch of the ad chooser, the tournament id and probe ticket in `scrollToNotifiedTicket`, the found position, the fetched ticket list, the detail response message and the pagination counter. `h` covers error callbacks (`buyTicket Err`, `getTicketDetail Err`, `getTickets Err`, `getTickets onEmpty`), the "showAds: mpAd/fbAd" choices, the `isFound` flag, the topic-subscription result and the scroll position in the list listener. A reader can't tell any of that from the method names, which is the real problem.

The shared logger is being moved to level-named methods across the project. Other fragments already route their old `log` and `notice` calls to `debug`, and the squad screen moves from the older `Logger` class to `Logger2.verbose`/`Logger2.debug`. So the job here is to pick a level for each of this file's two methods and apply it everywhere in the file.

I'll map `l` to `info` and `h` to `debug`. I considered sending everything to `debug`, as the other fragments do with their calls. But this file has a real two-way split, and I don't want to lose it. The `l` calls read like milestones: lifecycle, what was fetched, where we scrolled. The `h` calls are noisier diagnostics: per-scroll positions, which ad network won, and error strings that the screen also shows to the user through `showError` or `showAlert`. Keeping the split as info versus debug keeps whatever filtering someone relied on. It's a mechanical one-to-one substitution, so it's easy to review. I'm not reconsidering individual lines. It's arguable that error callbacks deserve something above `debug`, but changing severity per message is a separate decision and would blur this cleanup.

The message text and concatenation stay exactly the same, including the `"subscribeToTopic " + "TICKET_" + ticketId` string and the bare `"FAILED:"` line. The surrounding control flow is untouched. The `isAdded()` and binding guards, the try/catch wrappers, the MoPub-then-Facebook-then-Unity priority and the pagination setter all behave as before. I'm leaving the adapter calls `T()` and `v(0, …)` alone. Their names are unclear, but they're outside this change.

What else needs to happen: `Logger2` must actually expose `info` and `debug`. `debug` and `verbose` are probably there already, given the other screens, but `info` still needs a look. I also have to decide whether `l` and `h` get removed or kept as deprecated shims. Removing them only works once every caller in the project is converted, so I'll search for remaining uses of `Logger2.l(`, `Logger2.h(`, `Logger2.log(`, `Logger2.notice(` and the old `Logger` class before deleting anything. It's also worth checking whether release builds filter by level. If they do, moving a call from one method to another can change what appears in production logs, and that should be a conscious choice.

For verification, the main check is that the project compiles with no stray old-style calls left. If `Logger2` has a level threshold, a small unit test should confirm that `info` messages pass a threshold that suppresses `debug`, and that `debug` is emitted when the threshold allows it. That keeps the info/debug split meaningful. Nothing in the fragment's observable behavior should change: scrolling to a notified ticket, empty-state visibility and ad display should all work as before.